The remote-config listeners and their callers are built against a task type that is not the standard Firebase Remote Config and Play Services task API. The code needs to move onto the public Remote Config API. The config activation failure path must behave as it does today: launcher error panel with retry, and the home menu dismissing its dialog and showing the message.

ConfigFailureListener currently implements ConfigTask.Listener, and its onComplete receives a ConfigTask. It returns early when the task succeeded. Otherwise it reports the failure to the launcher or the menu. The callers obtain the config through FirebaseApp and ConfigComponent and register listeners with addListener. None of that lines up with FirebaseRemoteConfig, where activate() returns Task<Boolean> and fetch() returns Task<Void>, and listeners are attached with addOnCompleteListener. So this listener should implement OnCompleteListener<Boolean> and take a Task<Boolean>. The isSuccessful() check and the failure handling stay the same.

The success listener moves the same way, to OnCompleteListener<Boolean>. The fetch listener takes Void because fetch carries no result. LauncherActivity and MenuAdapter switch to FirebaseRemoteConfig.getInstance() and build their settings through FirebaseRemoteConfigSettings.Builder.

I am keeping the two separate activate() calls, one per listener. Rewriting that flow is not part of this task. A test should check three things: a failed Task<Boolean> triggers the launcher error path or the menu toast and dialog dismissal; a successful one does nothing; and the listener is dropped when its activity goes away.